The custom home icon view does not compile because it refers to its styleable attributes through a class named R$styleable, which does not resolve. The view should build again and keep reading its icon attribute from XML, consistent with the other custom views.

Right now setIcon asks obtainStyledAttributes for the attributes through an import of jp.co.jalmevel.emtgapp.R$styleable. That name is written as a top-level class, but the generated styleable arrays live in the nested class R.styleable, so the reference probably fails to compile. The obvious fix would be to import jp.co.jalmevel.emtgapp.R. That doesn't work here, because the file already imports com.theoralcigarettes.R, and two imports named R would clash. So I'll drop the bad import and write jp.co.jalmevel.emtgapp.R.styleable.HomeItemIconView in full at the call site. CustomButton and IndicatorView have the same mix of imports, so they get the same fix. CustomTextView does not import the other R, so it can import the app's R directly.

The behaviour after that stays the same. Index 0 is read with getInt, a missing attribute still gives 0 and sets no icon, and the array is recycled. A test should inflate the view with and without the icon attribute. It should check that the declared value is read at index 0, which only holds if that position in the styleable array matches.